View binding classes and adapters in the app look up child views through a helper that lives in a payment SDK's utility package, `com.payu.upisdk.util.a_2.h`, and then cast the result to the expected type. Our UI code should not depend on a third-party payment library for basic view lookup. Removing or upgrading that SDK could break unrelated screens, and the name says nothing about what the helper does. These lookups should go through the standard AndroidX view binding API, and each binding's null-check and error behaviour should stay as it is.

Right now `ShareFeedbackBinding.bind` resolves `llShareFeedback`, `rvViewedItem`, `tvCheckoutMore`, `tvShareFeedback` and `tvShareFeedbackDesc` by calling `a_2.h(view, id)` and casting each result. Before each lookup the local `id` is set to that view's ID, so when a null comes back, `id` names the first missing view. The only reason the file imports anything from `com.payu.upisdk` is this lookup helper. That couples a layout binding to a payment SDK's internals, and `a_2.h` is opaque to anyone reading the code.

I'm replacing each call with `ViewBindings.findChildViewById`. It is the AndroidX utility that generated view bindings use. It is generic in its return type, so the explicit casts go away. The rest of `bind` stays as it is: the nested null checks, the `id` bookkeeping before each lookup, and the `(ConstraintLayout) view` root cast. That keeps the failure path and the reported missing ID exactly the same. I'm not changing the SDK import to another path or wrapping it in our own helper, because that would keep the dependency alive under a new name.

The same pattern shows up in `MultiTypeListAdapter`, `HomeAdapterDelegate`, `GiftCardAdapter` and probably in other bindings and adapters too. I'll update all of them together so no call site still reaches into the SDK, and then search the project for any remaining `a_2` references. One thing still needs checking: that the module actually depends on the AndroidX viewbinding artifact. A test should inflate the share-feedback layout and confirm that `bind` fills every field. A second case should bind a view that lacks one of the IDs and confirm the error names that specific ID.